The start-number screens refer to the same things by different, misleading names. The text-watcher helper is imported from different packages and called by different method names in each fragment. The profile-setup view model's streams carry names that do not match what they hold: the "saved" signal is really a general action event, "canSave" is really the start number combined with its link state, and "profileState" is really the link state. I want one consistent, accurate vocabulary across the start-number fragments, so readers and future edits do not mix up which stream drives which piece of UI.

In ProfileSetupStartNumberFragment, onViewCreated does several things. It attaches a text watcher through CursorColumns.bindTextWatcher from the helpers package, with a StartNumberCallback at case 0. It then routes the view model's saved stream through d_2.f0 with d0_2(7, this). Finally it observes startNumber, canSave, profileState and hasStartNumber with StartNumberCallback cases 1 to 4. The settings fragment and the bottom sheet do the same job through CursorColumns from a widgets package, with yet other method names. The inconsistency is in naming only, but it makes the three screens look unrelated, and the field names suggest the wrong meaning.

I am settling on one helper, textinput.CursorColumns, with a single addTextChangedListener entry point. Every start-number fragment will import and call it the same way. In this fragment I will rename the callback class to StartNumberViewUpdater, because it updates the view for each stream rather than acting as a generic callback. I will also point the observers at the view model's actionEvent, startNumberWithLinkState and linkState fields. I am renaming rather than adding parallel aliases, because aliases would keep both vocabularies alive, and removing that split is the whole point.

The risky part is the case indices. StartNumberViewUpdater has to keep exactly the mapping StartNumberCallback had: 0 for text edits, 1 for startNumber, 2 for the former canSave stream, 3 for the former profileState stream and 4 for hasStartNumber. The ObserverWrapper(12, …) wrapping and the d0_2(7, this) handler stay as they are. The settings fragment shares the same view model field names, so its handler numbering needs the same care. The inline comments here still say "Saved", "canSave" and "profile state", so they need a look so they do not contradict the new names. The view model class and the shared CursorColumns helper have to carry the new names too, or none of the fragments will compile.

A test should check a few things. Typing into cardNumberEditText must still reach case 0. An emission on each of startNumber, startNumberWithLinkState, linkState and hasStartNumber must reach cases 1 through 4 in that order. An actionEvent emission must still reach the d0_2 handler.